The settings screen turns on the up arrow with a bare magic number (4) in the display-options bit mask. Readers have to rely on a comment to know which flag that is. The code should name the flag it means, with no change in behaviour, so it is easier to read and check.

In SettingsActivity, when the delegate's CompatActionBar is present, the code reads the toolbar's current display options and sets homeAsUpSet to true. It then calls setDisplayOptions with options & ~4 | 4, which clears bit 4 and sets it again while keeping every other bit. The 4 is the home-as-up flag, but only the comment says so. I want to use ActionBar.DISPLAY_HOME_AS_UP from android.app.ActionBar. It has the same value, so the result is still the same: options of 10 still become 14. I keep the clear-then-set form rather than simplifying to options | flag, because this is a naming cleanup and should not change the expression.

The comment should still mention the value 4, so the worked example keeps making sense. HistoryAdapter has the same problem with raw visibility and date-format values, so it gets the matching named constants. A test should confirm that home-as-up is set and that other option bits are unchanged.